The length screen's fragment is written against short, unclear method names (L0, g1, G(), a0(), h0, a2, F(), O(), s2) instead of the standard AndroidX Fragment API. The rest of the dashboard is moving to the real lifecycle callbacks and accessors, so this screen should do the same. Today the screen is hard to read, and it probably does not build or get its lifecycle callbacks against the standard library. The wanted result is the same length overview as now: title, max length, step label, strip position, chart button and edit dialog, written in readable, standard fragment calls.

Right now LengthFragment overrides L0 to inflate its layout and g1 to wire up views. It reaches the context through G(), resources through a0(), strings through h0, starts activities with a2, and gets fragment managers from F() and O(). The logic itself is plain. It loads at most the two latest length rows for the session user, stamps the current row with the user id and the current time, and formats the max length with the chosen measure. It scales height by 2.54 when the measure matches index 1 of common_list_measure, falling back to 165 when no body height is stored. Then it maps the ratio onto steps_percentage and list_steps and places the strip between margin_default*8 and the parent's measured height. None of that needs to change, only the names it calls through.

The cause is the naming, not the behaviour. These names do not match any callbacks that androidx.fragment.app.Fragment declares. If ToolbarFragment extends the standard Fragment, then @Override on L0 and g1 fails, and even without the annotation the framework would never call them. The sibling files, OverviewFragment and ProductToolFragment, are moving to onCreateView, onViewCreated, onRequestPermissionsResult and setArguments, and to real AndroidX and Play Services imports. This fragment has to follow, or the dashboard stays half in one vocabulary and half in the other.

The mapping is mostly mechanical. L0 becomes onCreateView and g1 becomes onViewCreated, with the super call kept. G() becomes getContext(), a0() becomes getResources(), h0(id) becomes getString(id), a2(intent) becomes startActivity(intent), and s2 on the dialog becomes show with the "lengthDialog" tag unchanged. The two fragment managers need the most care. O() feeds the edit dialog, and I read it as getFragmentManager(), the manager this fragment lives in. F() feeds the locked-charts dialog, and I read it as getChildFragmentManager(). Getting these backwards would attach the dialog to the wrong manager, so I want to confirm each against how the other dashboard fragments show their dialogs.

On the locked branch the call goes to DialogHelper.showInputDialog with the same product id string and getMainActivity()::onPurchaseCompleted. I still need to look at DialogHelper to be sure that method exists with a (FragmentManager, String, callback) signature. I also need to check that it presents the same prompt the old call did, since the user-visible flow should not change. The chart branch keeps its rule: a Toast with msg_length_not_enough when previousLength is null, and otherwise it opens ChartActivity.

I also have to check ToolbarFragment. If it declares its own L0/g1-style overrides or helpers like setTitleRes that this class relies on, those need the same renaming, or the super calls here will not resolve. getContext() can return null once the fragment is detached. The UserSession and AppPreferences calls run from lifecycle and click paths where it should be attached, but I will keep that in mind rather than add null guards that change behaviour.

A test should pin down that the fragment inflates and that onViewCreated sets the title_length title. It should check that an inch-style measure scales both height and length by 2.54. With no stored height, the step lookup should use 165. Clicking the chart item with unlocked charts and no previous length should show the toast rather than start ChartActivity. Opening the editor should show a LengthDialogFragment under the "lengthDialog" tag. Beyond that, a clean compile against the standard Fragment class is the main check.